The rider's current location can be read through two accessors: `getCurrentLocation2()` on `ViaRiderActivity`, and a `getCurrentLocation()` wrapper on `BaseRiderActivity` that only forwards to it. The "2" name is confusing and callers use both. We want one clearly named accessor used everywhere.

Today `ViaRiderActivity.getCurrentLocation2()` returns `GeoUtils.getCurrentLocation` built from the `LocationProvider` instance and the city manager. `BaseRiderActivity.getCurrentLocation()` only delegates to it, and its javadoc says it gives the rider's location or the city's when no fix is known. Since `BaseRiderActivity` extends `ViaRiderActivity`, I can rename the base static method to `getCurrentLocation()` and drop the wrapper together with its now-unused `ViaLatLng` import. Keeping the wrapper and pointing everything at it would leave two names for one thing, so I won't do that.

Every `getCurrentLocation2()` caller must move to the new name. That includes the location_2 branch and `startActivityWithLocation` in SplashRoutingActivity, `openMapAfterSignup`, `IdleViewModel`'s zoom callback, and `getMapStartLocation`. The behaviour stays the same. The location_2 branch still dereferences the result without a null check, while `IdleViewModel` and `getMapStartLocation` guard against null. A quick test should confirm that the map extras still carry the same lat/lng.